The quick view button in the video screen control window does not give a working quad layout. Pressing it should tile four windows on the unit and on the wall preview, each at half the output width and height, with window 4 in the lower-right quadrant. Operators rely on this one-click preset.

The test starts from the "qvhd" setup, where window 1 fills a 1920-wide destination, then finds the button in Wall.vsc_frame whose action command is "_vscrqvbtn_" and clicks it. The quick view handler probably either does not reach the unit with all four window geometries, or the wall's VirtualPanel does not redraw from the new state. I want the handler to send each window's destination X, Y, width and height to the unit. I also want the wall to rebuild its panels from what the unit reports, not set them separately, so the two cannot drift apart.

The test should check three things. Window 1 ends up 960 wide. Window 4 ends up at 960 540 with size 960 540, which means quadrant positions and not only sizes. VirtualPanel.VGetSize(1).width reaches 960 within 10000 ms, which proves the change reaches the wall view. The quadrant values come from halving a 1920-wide output, so the handler has to work out the layout from the current output size rather than fixed numbers. Other output sizes need a look too.